Logging across the app goes through several inconsistent entry points. There is a `Logger2` class imported from different packages, plus `LogUtils.Logger2`, each with differently named methods: debug, log, print, s, d, b, logError and logErrorWithTag. The app should log through the shared `LogManager` utility instead, with uniform debug and error calls. That makes log output consistent and easier to control in one place.

In the scale home head card, `refreshData` logs the latest weight chart and the normalized weight string through `Logger2.debug` under the "homeHeardcard" tag. That class comes from a bare `log` package. Other places reach the same name as `logging.Logger2` or `LogUtils.Logger2`, and each picks whatever method name it likes. I want every caller to go through `LogManager.getInstance()` and use only `debug(tag, msg)` or `error(tag, msg)`. Adding another wrapper or aliasing the old names would keep the spread of names alive.

In this file the change is small. I swap the import and turn both calls into `LogManager.getInstance().debug` with the same tag and message text. The null check around the first log call stays as it is. Other callers need matching decisions. Odd methods like `s`, `print` and `log` become debug. `logError` has no tag, so it becomes error under a "dev" tag. `logErrorWithTag` becomes error. Afterwards I should probably search for any remaining `Logger2` references before the old class can go. A test can only really pin down that the project builds and that `refreshData` still runs with a null or non-null current weight.